When the launcher starts the background fetch of the theme config and the theme store is opened before that fetch finishes, the store's feed stays empty. It never picks up the config once it arrives. The feed should show the themes as soon as the fetched config is on file, without the user having to reopen the store.

Right now `ThemeConfigService.start` saves the file location and picks the test or live path from the `theme_test_mode` preference. It then runs `fetch(target, path)` on a new thread and throws away the result. Nothing tells the rest of the app when a fresh config has been written. Any store page that read the file before that moment keeps its empty list. I'll have the thread check what `fetch` returns and, only when it succeeds, send a broadcast with a new action string. The broadcast is limited to our own package. A failed fetch sends nothing, so the copy already on file stays as it is. The lambda now uses `context`, so the parameter becomes final.

A broadcast suits this because `ThemeTabsFragment` already registers a `ThemeReceiver` for the installed, uninstalled and categories actions. It only needs one more `addAction`, and the receiver's doc should mention the config arriving. Whether `onReceive` actually reloads the feed for this action still needs a look. The test should start the Launcher with a server that holds its reply, open the store, and check that the feed is empty. It should then release the reply and check that the feed fills with both themes.